The class-removal code in CallbackHandler reaches its two tables through misleading accessors. The second table is obtained via `classDetailTable()`, and the locals are named `tables` and `tables2`. In fact it deletes class rows and exam rows. The code should say plainly what it touches, so readers stop having to trace the aliases.

Right now the delete block locks `db`, builds a `dbn = ? AND cid = ?` clause from the class table's column names, and deletes from `Tables.classTable()` and then `Tables.classDetailTable()`. The second accessor returns the EXAMS filter, so the second delete really clears exams for that class. Neither `classDetailTable` nor the `tables2` name says that. Tables carries many redundant aliases per table, and this cleanup is dropping the misleading ones. So I switch to `Tables.exams()` and rename the locals to `classes` and `exams`. I also update the comment so it says the exam table must share the dbn and cid column names.

Behaviour stays identical. Both accessors resolve to the same table instances, and the where clause, args, lock and delete order are unchanged. I keep `classTable()` because it is still defined. With `classDetailTable` gone from Tables, any other caller of it would break the build, so I still need to search for them. A test should confirm that removing a class deletes matching rows from both the classes and exams tables.